The helpers for location-permission requests and the activity/official-account popup are moving to the app's own base activity type. The main group-travel fragment still passes its host as a plain AppCompatActivity, so it no longer fits them. It needs to compile and keep both flows working.

Two places in MainGroupTravelFragment cast requireActivity() to AppCompatActivity. The first is requestLocationPermission, which passes the host to PermissionGroups.requestPermissionsForActivity and calls checkLocation(initLocation) in its callback. The second is the popup load, which calls PopupWindowManager.showToAnyDialog once, guarded by mHadLoadWindow. Those helpers probably now expect base.BaseActivity, since the same cast is changing in many sibling fragments and adapters. I will cast to BaseActivity and import it. I am not relaxing the helpers back to AppCompatActivity, because the wider move is clearly toward the app's own base type.

The main risk is narrower: any host that is an AppCompatActivity but not a BaseActivity would now throw a ClassCastException. I need to check which activities host this fragment. I should also check whether the AppCompatActivity import is still used elsewhere in the file. A test should host the fragment in a BaseActivity and confirm two things: granting permission reaches checkLocation, and the popup still shows only once.